The Google Play Games bridge has several rough edges. When the player has no score on a leaderboard, the score callbacks crash or misbehave instead of staying silent. Calling connect again leaves the old client connected. A screen that was requested before login opens again on every later onConnected. The achievement buffer is never released. In immersive mode the bars come back on the first touch. I want each of these to behave cleanly. No score report should be sent to Unity when there is no score, and the bars should stay hidden after a touch.

Today ConnectToGameServices builds a fresh GoogleApiClient each time and assigns it to mClient. It never touches the client it replaces. If connect is called twice, the first client stays alive and can still deliver callbacks to this same listener. Disconnecting the previous client before building the new one keeps only one connection alive. The null check covers the first call. I also update the method's doc comment, because it currently says each call just replaces mClient.

mv_iOpenOnLogin is set so that onConnected can open the leaderboard or achievements screen after login. Right now only ConnectToGameServices resets it, and the doc comment on onConnected says plainly that a second onConnected opens the screen again. That is a bug, not intended behaviour. I clear the flag to 0 in onConnected right after the two checks, once any requested screen has been shown. Resetting it there rather than inside each branch is simpler and also covers the value 0. Both doc comments that describe who clears the flag need updating.

The two LoadPlayerScoreResult callbacks call getScore() and then immediately call getDisplayScore() on the result. When the player has no entry on that board, getScore() probably returns null, so this throws. The fix is an early return when the result is null, in both callbacks. I considered sending a placeholder message to Unity instead. But Unity then has to parse a fake score, and the test expectation is simply that nothing is sent. The doc comment should say so. In the achievement callback, the buffer is iterated and never released. Adding buffer.release() after the loop frees it.

For immersive mode, the flags include HIDE_NAVIGATION and FULLSCREEN but no IMMERSIVE variant. The existing comment already notes that without one, the system clears the hide flags on the first touch. IMMERSIVE_STICKY is the right choice over plain IMMERSIVE for a game. With plain IMMERSIVE, an edge swipe brings the bars back until the app re-hides them. Sticky shows them only briefly and keeps gameplay touches from revealing them. I rewrite the comment to match.

There is a related ordering fix elsewhere in the ads bridge. spaceDidReceiveAd should mark the ad ready before calling displayAd, so that any check of the ready flag during display sees the correct state. It is outside this file, but it changes alongside.

Tests should pin down these behaviours:
- Asking for scores on a board the player has never played produces no Unity message. After two normal reports and two unplayed requests, exactly three Unity messages exist.
- The system UI visibility after SetImmersiveMode equals the old flag set plus IMMERSIVE_STICKY.
- Ideally, connecting twice does not deliver duplicate connected reports, and a second onConnected does not reopen a screen.